The device album screen calls Glide through short, unclear method names such as Z, j and d on its thumbnail requests, and z and A on the request manager when the list scrolls. Nobody can tell at a glance what these do, so the code is hard to read and review. The calls should use Glide's readable names, so the placeholder and error images, the center-crop, and the pausing of loads during scrolling are plain to see. Behaviour must not change.

In the album adapter, each thumbnail request loads the item's thumb URL with an ObjectKey signature built from the URL's hash. It then chains Z and j, both given pic_default_img, and d. When there is no thumb, it loads pic_default_img directly and calls d. The scroll listener calls A on the request manager when the RecyclerView goes SCROLL_STATE_IDLE and z otherwise. From how they are used, Z is the placeholder, j is the error drawable, d is the center-crop, A resumes requests and z pauses them. The download task adapter maps Z to placeholder and i to error the same way, which backs up this reading. So I swap in placeholder, error, centerCrop, resumeRequests and pauseRequests. The drawables, the signature and the branching stay exactly as they are. I leave DownloadTaskAdapter's m0 transform call alone, because its readable name is less certain.

The main risk is a wrong mapping. If j were not error, the failure image would silently change. Compiling against the real Glide API catches any name that doesn't exist, but not a mismatch in meaning, so I'll still check each short name against the Glide version in use. DevicePreviewActivity now calls DeviceAlbumActivity.startDeviceAlbum, so the static launcher in this activity probably needs the same name, and I still need to check that. Testing is manual: scroll the album, confirm loads pause and resume, and confirm missing or broken thumbnails still show the default image, center-cropped.